Every place in the sliding puzzle that opens the shared preferences file "com.evviza.slidingpuzzle" passes a bare 0 as the mode argument. Anyone reading the game screen or the appearance options screen has to know what that number means, and lint tooling tends to flag raw literals here. The calls should state their intent plainly: the preferences are private to the app. The behaviour must not change at all. Saved games, highscores, fullscreen state, image choices and line settings should all keep reading and writing the same file exactly as before.

Right now the activity calls getSharedPreferences("com.evviza.slidingpuzzle", 0) in many places. onCreate reads it to migrate the old "the_folder_of_choice" value. The resume path reads the change flag. The pause path saves what_slide_is_empty, number_of_slides_taken and time_taken. f_bitmap_setup reads "what_image". The win handler updates highscores. Both fullscreen toggles write "is_fullscreen". The directory scan stores image paths. The shuffle routine records current_complete_random_shuffle. All of them use the literal 0 as the mode.

That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and intent. A bare 0 reads like a placeholder, and a reader can't tell whether it was a deliberate privacy choice. Writing MODE_PRIVATE says the file belongs only to this app. Because TheGame extends Activity, and so inherits from Context, the constant can be used unqualified with no new import.

One alternative is to pull the name and mode into a single helper or a shared constant, since the same string "com.evviza.slidingpuzzle" is repeated in every call. That would be a larger refactor across several classes and would change how each call site reads. I'm keeping the edit minimal and mechanical: swap the mode argument only and leave the file name strings exactly as they are. Then the stored data keeps resolving to the same file, and the edit is trivially reviewable. The duplicated name string is a separate cleanup for later if wanted.

I also need to be thorough. A call site I miss would still work, but it would leave the inconsistency the task is about. So I'm changing every occurrence in this activity. That includes the two SharedPreferences.Editor lines in the fullscreen handlers and the editor in the directory scan, not just the reader calls. The appearance options screen uses the same file in its onResume and its seek bar listeners for line thickness and the r, g and b colour values, so those get the same treatment. I should search the project for any other getSharedPreferences call passing 0, and for any other class touching this file, because those still need a look.

Edge cases are few because the integer value is identical. There is no migration concern: the file name is unchanged and the mode is unchanged, so existing saved state, highscores, and the pending "return_value" flag carry over untouched. The comment in Appearance_options about reading "return_value" once per resume still holds. The only real risk is a typo that changes the name string, and I'll avoid that by editing only the second argument.

For testing, a unit test can't observe the mode, so the useful check is behavioural. Set a value such as is_fullscreen or line_thickness, restart the activity, and confirm it is read back from the same preferences. Also confirm that preferences written by a build that still passes 0 are still visible after the change. A lint run should also show no remaining raw-mode warnings for these calls.